The SDK code imports `AdLogger` from many packages that disagree, including `ads.util`, `app.util`, `app.preconditions`, `errors`, `logging` and `app.common`. It also names the map-capacity helper differently in different places. All callers should use one shared logger/checks class with a single capacity method, so the code compiles and stays consistent.

Right now this map-valued supplier imports `ads.util.AdLogger` and presizes its `LinkedHashMap` with `AdLogger.mapCapacity(size)`. The matching builder calls `AdsSupport.AdLogger.sizeFor(size)` for the same purpose. So one job goes by two names and lives in different homes, and the other ads2 classes spread the logger across several more packages. I'm consolidating on the nested `AdLogger` inside `app.ads2.Preconditions`. This file switches its import to that class and calls `calculateCapacity(size)`, the same name the builder will use.

I'm renaming at the call sites rather than keeping `mapCapacity` or `sizeFor` as aliases, so only one method survives. The behaviour of `get()` should not change: it still builds a fresh `LinkedHashMap` of that capacity and calls each provider in iteration order. I still need to confirm that `calculateCapacity` in the new class computes what `mapCapacity` did, including for a size of zero. A test should check that `get()` returns every key in insertion order with freshly supplied values.